The ad adapters log through different helper classes that do the same job. This reward video adapter uses LogHelper, while the Fox splash loader and the other reward video loaders use FnLogger, even though the calls are the same tagged error and debug logging. So one ad event is logged by different code depending on the channel, and any change to logging has to be made in several places. All of these adapters should log through one shared utility, keeping the same tags, messages and result codes, so logging behaves the same everywhere and is maintained in one place.

RewardVideoAdapter logs everything through LogHelper. Error paths call logErrorEventTagged with the tag and a ResultInfo: 107 for an empty ad ID, 105 when the ad API object is null, and 107 from onError and onAdLoadFailed. Every other callback (cache success, fail and end, the two preload branches of the download path, servingSuccessResponse, "wait ad loading", and the interaction listener's exposure, close, reward, click, timeout and jump callbacks) calls logDebugTaggedSimple with the tag and a short string. FoxSplashLoader, RewardVideoAd2 and RewardVideoLoader make the same two calls with the same signatures, but on FnLogger.

Nothing in these adapters is broken. The problem is duplication. Two helper classes with the same method names sit behind the same kind of log line, so depending on the adapter, an event can go through different code. I'm moving every adapter to LogUtil, which the other loaders are also switching to. In this file that means changing the receiver of each logging call and nothing else.

I could instead leave the call sites alone and make LogHelper and FnLogger forward to one implementation. That is a smaller edit, but it keeps three names for one thing and leaves readers guessing which to use. Pointing the call sites straight at LogUtil removes that choice. Whether LogHelper and FnLogger can then be deleted depends on whether anything else still calls them, and I still need to check that across the project.

I keep the arguments identical on purpose: the tag field, the ResultInfo codes, the formatted "onError: on ad error, %d, %s" strings and the debug texts, including the odd "onVideoDownloadSuccess-isCanPreload22222". Anyone filtering logcat or error events on those strings should see no difference. The control flow stays untouched too. Reporter calls run first and the early returns follow the log call as before. The comment that a null adBean makes the report call throw before anything is reported still holds, because I don't reorder anything. The listeners are anonymous classes that use the outer tag, and that resolves the same way whatever the receiver of the call is.

The main thing to confirm is that LogUtil has logErrorEventTagged(String, ResultInfo) and logDebugTaggedSimple(String, String) with the same effect as the LogHelper versions. That means the same log level, the same debug gating if LogHelper has any, and the same forwarding of error events to whatever collects them. If LogUtil reports errors differently, swapping the calls would quietly change what reaches the backend. The LogHelper import probably has to be replaced with a LogUtil import. The same swap from FnLogger is needed in FoxSplashLoader, RewardVideoAd2, RewardVideoLoader and any other adapter I find that still uses either old helper.

For testing, a build that no longer references LogHelper or FnLogger from the adapters is the first check. Beyond that, a test with a captured logger should show that an empty third-party ad ID still produces one error event with code 107 and message "adId empty error" under the adapter's tag, and that a null API object produces 105 with "ad api object null". It should also drive onAdLoadFailed and onError and assert the formatted message text, and check that a debug callback such as onAdReward still logs "onReward" and still calls adListener.onAdReward.